The home-care visit fact joins `CO_DIM_CONDUTA_AD` to the conduct dimension, but it is mapped and typed as the care-modality dimension. Any query or report that navigates from a home-care fact to its conduct gets the wrong dimension type and has no access to the conduct's own fields, such as the conduct description. The fact's conduct association, and the query-type path to it, should resolve to the conduct dimension so that reports can read the recorded conduct.

Right now `QFatoAtendimentoDomiciliar` declares the `dimensaoCondutaAD` field as `QDimensaoModalidadeAD`. It builds it as that type in the init-aware constructor and again in the lazy `dimensaoCondutaAD()` accessor. The entity `FatoAtendimentoDomiciliar` has the same mistake: its field on `CO_DIM_CONDUTA_AD` is typed `DimensaoModalidadeAD`. The column name says conduct, so the modality type is a mistake and not a design choice. A path like `q.dimensaoCondutaAD().conduta` cannot compile against the modality query type. I want to retype everything to `DimensaoCondutaAD` and `QDimensaoCondutaAD`. The property name stays `dimensaoCondutaAD`, so `forProperty("dimensaoCondutaAD")` and the join column are unchanged. I am not adding a second association or casting at query time. The mapping itself is wrong, and patching around it would leave the entity lying about what it holds.

The query type exists in two copies of `QFatoAtendimentoDomiciliar`, and both need the same three edits: the field, the constructor branch and the accessor. If they diverge, callers will compile against one and behave differently against the other. Anything that currently reads modality attributes through this getter will probably break, so I need to check usages. A JPA test should persist a `DimensaoCondutaAD` with a known `conduta` and link a fact to it. After flush and clear, it should assert the value both through `em.find` and through a `JPAQueryFactory` select on `q.dimensaoCondutaAD().conduta`.